FilterGroup's ofItems and ofExtra factories put their list into the wrong field. ofItems fills extraItems, and ofExtra fills items. Callers building a filter group therefore get main filter items treated as extras and the reverse. Each factory should fill the field its name promises.

In FilterGroup, ofItems assigns the passed list to extraItems and ofExtra assigns it to items. The javadoc above the class documents exactly this crossed behaviour, so it reads as intended, but the names say otherwise. Anyone reading group.items after calling ofItems gets null. The fix is to swap the assignments so ofItems sets items and ofExtra sets extraItems, and to correct the comment to match. I could instead rename the factories to fit what they currently do, but the field names and factory names clearly belong together, so the bodies are what's wrong. The third factory isn't part of this, and it presumably stays as it is.

Some subclasses or callers may have been written around the swap, for example by reading extraItems after ofItems. Those probably need a look and an update in step. A test should build a group with each factory and assert that the right field holds the list and the other is null.